The subclasses of ArchiveLoadTask name their constructor parameters inconsistently. IconCaption uses col, row, maxwid, pheight, pazimuth and manager, while its siblings use other names again. All of them pass these straight through to the same base constructor. The names should match the base class's real meaning so callers can tell what each argument is.

IconCaption's two constructors take seven leading values: col, row, maxwid, pheight, pazimuth, state, then a BaseScreen2 called manager. The ten-argument form chains to the eight-argument one, which hands them to super unchanged. The names do not describe the values. TextLabel, ToggleItem and LabelledTextField give the same positional slots yet other misleading names. Examples are maxLines and linkColor, or limit and level. Every one of them ends up in ArchiveLoadTask's constructor in the same order, so the base class is where the meaning lives. I am using that order: type, width, height, state, originX, originY, parent.

This is purely a rename. Argument order and what is passed to this(...) and super(...) stay identical, so callers compile and behave as before. The only thing to check is that no constructor body reads a parameter by its old name. In IconCaption the bodies use only caption, f, icon and fields. ToggleItem's comment about limit needs rewording because limit is no longer a parameter. A test can confirm existing construction still produces the same layout.